The upload-cut flow in AiVideoPresenter casts the error in its subscribe lambda to Throwable even though the consumer already receives a Throwable, which only adds noise. Related code elsewhere carries similar needless casts. Remove this one so the error path reads plainly, with no change in behaviour.

In the cut-and-compress chain, the Observable is built with Observable.create and subscribed with three lambdas: onCutPathReady for the value, showConvertError for failures, and onCutFinished for completion. The error lambda casts its argument with (Throwable) error. The error consumer's parameter is already a Throwable, so the cast does nothing. The value lambda is a different matter. It still needs (String) cutPath because the create is inferred with Object as its element type, so I leave that cast in place. Only the error cast goes.

I considered typing the whole chain as Observable<String> so the String cast could go too. That touches cutAndCompress's emitter signature, though, and goes beyond this tidy-up. The same kind of cleanup is happening elsewhere, for example the String cast on getRes_link().get(0) in FileSaveScheduler. Behaviour does not change, so compiling is the real check. A test could still confirm that an error from cutAndCompress reaches showConvertError with the same Throwable.